The config client parses its JSON with an in-house node model: JsonMap, JsonList and JsonNode, plus the Outcome and Timestamp types. The HTTP layer and the envelope parsing now work with kotlinx-serialization JSON. PeriodicConfig.parse still expects the old map type, so it cannot take what the rest of the client produces. It should accept a kotlinx JsonObject. Its behaviour must not change: a missing or non-list "provider" or a failing "period" read still becomes NetworkException, a card failure still leaves an empty card array, and "period" stays optional.

Today parse takes a JsonMap. It reads "provider" through JsonUtils.getValue, casts the result to JsonNode and turns it into a JsonList with JsonCasts.asList. It then walks providers.items to build the cards. A throw inside that loop is caught and wrapped as an Outcome.Failure, which the code reads as "use an empty BaseCard array". "period" comes from SharedUtils.getLong. Anything else that fails ends at the "parsing" label and is rethrown as NetworkException.

The neighbouring code already uses kotlinx JsonObject, JsonArray and JsonElement, so I move this method onto the same types. JsonCasts.asList now returns a JsonArray, and a JsonArray is itself a List<JsonElement>. That means the entries are simply the array, and the separate items field goes away. For the card-failure marker I use kotlin.Result.Failure instead of Outcome.Failure; the instanceof check that chooses the empty array has to change along with it.

For "period" I use JsonValues.getLong, which returns null for a missing key. Its comment says a JSON null also gives null. I need to check that getLongOrNull really behaves that way on JsonNull and on a non-numeric string. An object or array under "period" should still throw from getJsonPrimitive, which becomes a NetworkException as before. The callers of parse still need a look, since they must now pass a JsonObject.

Tests should cover these cases: "provider" missing or not an array gives NetworkException; an empty provider array gives zero cards; a throwing card parse gives an empty array rather than an exception; "period" absent or null gives a null period.